The forecast notification is scheduled for the next fixed slot, but when it is rescheduled later in the day, the receiver does not reliably learn which slot it is firing for. The hour the alarm carries can differ from the hour the alarm actually goes off. The notification should always know its own slot. Its "chance of rain" figure should also match the precipitation probability the weather service reports, so 0.3 shows as 30%. Today the test accepts any percentage, so a wrong figure goes unnoticed. Both points affect what users read in the notification.

Right now `forecastNotificationComesAtTheNextSlotAndATapOpensTheMainScreenWithTheForecast` calls `ForecastNotificationProvider.create(ctx)` once. It checks that the single `ForecastNotificationReceiver` alarm falls on one of 10, 12, 15 or 18 at minute 0 in the future, then fires it and looks at notification 2222. Two things go unchecked. The first is whether the "hour" extra in the alarm's PendingIntent matches the trigger hour, especially after an earlier create has already registered one. My guess is the intent is being reused with stale extras. The second is the rain text, which only has to match `\d+%`.

For the slot check I want two creates in a row from different local times, so the second one has to replace the first alarm and carry its own hour. I can't move the clock easily, so I shift the default `TimeZone`. I read the current UTC hour and set a `GMT+hh:00` zone, using `Math.floorMod(local - utc, 24)` so the offset stays non-negative, and this makes the local hour 9 and then 13. From 9 the next slot is 10 whatever the minute. From 13 it is 15, because 12 has already passed. After each create I assert that `alarms(...).single()` exists, which also checks replacement rather than accumulation. Then I compare the trigger's local hour with `getIntExtra("hour", -1)`. The original zone is restored in a `finally`, so later steps and other tests see the normal default. The existing create-and-check that follows still runs in that restored zone.

For the rain figure, a loose regex can't catch a wrong conversion, so I need a known input. Using `serve`, I rewrite only responses whose path starts with `/data/2.5/weather`. I add `"rain": {"1h": 2.0}` and `"pop": 0.3` to the JSON and leave other endpoints untouched. The assertion then becomes that `tv_forecast_weather_type_and_rain` ends with `, <chance_of_rain>: 30%`. This ties the displayed value to the reported probability.

The fix itself lives in the provider and receiver. It has to pass the slot hour so that a new schedule overrides the old extras, and it has to format pop as a percentage. Those parts still need a look. The test pins down both behaviours.